The request-parameter builders in OrderEncrypt each compute the request signature into a local variable that is used once, on the very next line, to store it in the map. This happens eight times in the file. The same pattern repeats across the other parameter builders and a few utility helpers. It adds noise without adding meaning, and it makes these near-identical methods harder to scan. I'd like this tidied so the signature is stored directly. Every request map must stay exactly as it is today: the same keys, the same signature value and the same behaviour when signing fails.

Each builder in OrderEncrypt fills a TreeMap with its parameters and then a timestamp from TimeUtils.getpostNewDayTime(). Inside a try block, it calls SignUtils.ApiEncryptSign(treeMap), holds the result in a local called sign, and then puts it under the "sign" key. Any exception is caught and printed, and the map is returned either way. The local serves no purpose beyond carrying the value one line down. This happens in eight methods: the two paged listings, the one taking an amount, the one taking a status, the ones keyed by order_id, driver_id and good_no, and the one taking a coordinate.

My plan is to pass the call's result straight into treeMap.put. The ordering is the part to be careful about. The signature has to be computed over the map while it has no "sign" key yet, and the timestamp must already be in it. Java evaluates the arguments of put before put itself runs. So ApiEncryptSign still sees the map without "sign", and the stored value is the same as before. Failure behaves the same way too. If ApiEncryptSign throws, put is never invoked, the catch prints the trace, and the map comes back with no "sign" entry, exactly as it does now. If the helper returns null, null is stored either way. The try/catch stays where it is. I am not touching the parameter keys or the timestamp call.

I considered a bigger step: pulling the repeated timestamp-and-sign tail into one shared helper, since every builder here and in GoodsEncrypt, FeedbackParam and ReviewDriversParam ends the same way. That would change structure across several classes and how exceptions surface. Because the aim is pure cleanup with no change in behaviour, I'm keeping to the local-variable inlining. Whether a shared helper is worth it can be looked at separately.

For consistency I'll make the same edit wherever this sign idiom appears. That means the GoodsEncrypt builders, FeedbackParam and ReviewDriversParam. The existing comments there already explain that the sign is computed before it is added and that the timestamp must come first, and those comments still hold. I'll also apply the same single-use-local cleanup to two TimeUtils formatters and the null-list fallback in PrefUtils. Those return or assign the same values without the temporary.

A test should pin down that, for fixed inputs, the returned map's "sign" equals ApiEncryptSign applied to the same map with "sign" removed. That shows the signature was still computed before insertion and still covers the timestamp. Since the timestamp comes from TimeUtils, the test probably needs to take it from the returned map rather than predict it. A second case, with signing made to throw, should confirm the map is returned without a "sign" key.